The pager adapter that shows large images in a swipeable gallery talks to the image loading library through short letter-named classes and methods. Nobody can tell at a glance which placeholder goes in which slot or which caching flags are on. The adapter should use the library's normal, descriptive API with exactly the same display behaviour. The same placeholder should still appear while loading, for an empty URL and on failure, with the same caching and EXIF settings.

Right now the adapter builds its shared display options with `new f()`, then calls `b`, `c` and `d` with the `icon_189` drawable, then `b(true)`, `c(true)` and `e(true)`, and finishes with `a()`. It stores the result in a field typed `d_2`. In `instantiateItem` it loads each page through `g.a().a(...)`. What these letters mean is unclear, and the int and boolean overloads of `b` and `c` make it easy to misread. I'll switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. The int calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls map to `cacheInMemory`, `cacheOnDisc` and `considerExifParams`, and `a()` becomes `build()`. That gives the named API the same values in the same order, so behaviour should not change. I'm not wrapping the letter calls in a helper, because the library already exposes these names and other classes are being moved onto them too.

The imports change from `d_2`, `f` and `g` to `DisplayImageOptions` and `ImageLoader`. The listener passed to `displayImage` becomes `ImageLoadListener(this)`. I still need to check that this class exists and takes the adapter in its constructor. The `s_`→`b_` URL swap and the click handling stay as they are. A test should check that the built options keep `icon_189` in all three image slots and have memory cache, disc cache and EXIF handling all enabled. It should also check that a page loads the `b_` URL into its view.